The session upload code no longer builds against the current SDK internals. The upload state construction and the app-key lookup during session recovery fail to compile. I want uploads and recovery to build and behave as before, so recovered sessions still resolve the right app key.

In SessionUploader2, the SessionUpload state is built with the named arguments timestamp and sessionId. The recovery path reads the current app key through sdkContainer.configStore.config.appKey. Both break the build. SessionUpload probably no longer exposes those parameter names to Kotlin, and may be a Java type where named arguments are not allowed. Passing System.currentTimeMillis() and sessionId by position avoids depending on the names. I still need to check that the order is timestamp first, then sessionId, because a swap would compile silently if the types line up.

The app key should come from sdkContainer.getUxConfigRepository().config.appKey. The fallback logic stays the same: the key from SessionRecovery.loadAppKeys() whose hash suffixes the folder name wins, otherwise the current key is used.

Nearby breakage needs fixing too. SessionUploadHelper instantiates DirectoryCleaner, which is an object, so it must refer to the object directly. DirectoryCleaner and NetworkTrackingHolder become public, which other callers probably need. A test should pin down that a recovered folder resolves the matching stored key and falls back to the configured key otherwise.